The login module looks up its string resources through an extra `LoginResourceIds.string` indirection instead of the module's own generated `R` class. We want every string lookup across the login code to go through `com.navercorp.nid.login.R` directly. That keeps resource access consistent and makes lookups easy to trace.

In this file, `NidLoginProcess` resolves three strings through `LoginResourceIds.string`. Two are the `nid_manage_account_required_to_add_account_exception_message` toast, which is formatted with the authenticator app name. The third is `nid_login_success`, which is formatted with `effectiveId`. The same pattern runs through the rest of the module: `SimpleIdData`, the footer view, the privacy-policy activity, the modal view model, the logout handler and the link listener. I am switching each reference to `R.string.<same name>`. The resource names and the `String.format` arguments stay exactly as they are, so the user-visible text should not change.

Every call site has to move, and each file's `LoginResourceIds` import becomes `com.navercorp.nid.login.R`. For this Kotlin object, I need to check whether `R` already resolves from the package or needs an explicit import. I also need to confirm the module's `R` actually defines every name used here. Removing `LoginResourceIds` is only safe once nothing references it anymore. A compile plus a check that the success and account-error toasts still format correctly covers it.